The click handler in MeFragment lists its view IDs as raw integer literals. Those numbers are fragile: they break whenever resources are regenerated, and nobody can tell which view each one means. The handler should refer to its views by their resource names.

Right now the @OnClick annotation on onViewClicked takes sixteen hard-coded integers. The switch inside the method, though, already matches on symbolic IDs such as R.id.tv_log. If the resource table gets renumbered, the annotation quietly binds the wrong views, or none at all, while the switch keeps expecting the named ones. I'm replacing each literal with its R.id name: btn_checkin, ll_bind, btn_copy, tv_log, ll_pv, ll_warrant, ll_active, ll_waitpay, ll_waitsend, ll_waitget, ll_over, ll_all, ll_center, ll_address, ll_collection and ll_set. Using the same constants the switch uses means the two can't drift apart.

The list keeps sixteen entries. I still need to confirm that every switch case has a matching annotation entry, and that each name exists in the layout. A useful check is that tapping each view reaches its case branch. Nothing else in the file needs to change.